Ticket metadata has no way to tell whether a ticket's display template has run out, or whether the ticket came in through external entitlement. Callers need both facts, and the template answer should fall back to the ticket's own end when no template end is set. Without that, screens and lists decide about expiry inconsistently.

BaseTicketMeta already holds display_ticket_template_end and distribution_method, and getDisplayValidEndOrValidityEnd returns validity_end when display_valid_end is negative. Nothing combines the template end with that fallback, and nothing compares it to the current time. So every caller that wants to know whether a template has expired has to repeat the negative-means-unset check on its own. I'll follow the same sentinel convention. A negative display_ticket_template_end falls back to getDisplayValidEndOrValidityEnd. Anything at or above zero is used as it is, so a zero end counts as real and has passed.

Expiry is measured against ServiceUtils.getRealTime(), not the device clock, to match how the rest of the class judges time. The comparison is strict, so at exactly the end instant the template is not yet expired. That boundary is one of the things a test should pin down. A test should also cover each fallback level, including when both template and display ends are unset. For the external entitlement check I'll compare with "external_entitlement".equals(distribution_method), so a null method simply returns false. Which callers should switch over still needs a look.